When two push notifications are on screen at once, tapping one can open the wrong thing. For example, a campaign notification arrives while a deep-link notification is still showing. Tapping the deep link then opens the campaign instead of its own page, or it arrives carrying the campaign's id. Each notification should keep its own destination. A campaign tap should deliver only its campaign id, and a deep-link tap should deliver only its link, no matter how many other notifications were posted after it. Users tapping an older notification currently land somewhere they did not choose.

Every content intent in this receiver is built the same way. It is an Intent to SplashScreen carrying either a "campId" or a "deepLinkUrl" extra, wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. This pattern appears in the simple switch on case 3 and case 4, in the custom-view branch that fills smallView, and in the branch that builds dummyNotification. The existing comment even says FLAG_UPDATE_CURRENT makes the new campId replace the extras of any earlier matching PendingIntent. That is the bug, not a feature.

PendingIntent matching ignores extras. Two intents to the same component with the same request code count as the same PendingIntent. So when a campaign arrives after a deep link, the system updates the single shared PendingIntent with the new extras. The deep-link notification still shows, but its tap now points at the campaign's extras: it gets a campId, and it probably loses its deepLinkUrl. Posting notifications under different ids does not help, because every one of them shares that one PendingIntent.

I could drop FLAG_UPDATE_CURRENT, but then a notification re-posted under the same id would keep stale extras. FLAG_CANCEL_CURRENT would instead break the tap on the older notification. Adding a unique action or data URI to each Intent would also separate them, but the receiver already has a natural key: the notification id. In the first switch that is NOTIFICATION_ID, and in the two custom branches it is nId. Using the id as the request code gives each visible notification its own PendingIntent. A re-post under the same id still replaces the earlier one, and FLAG_UPDATE_CURRENT refreshes its extras, which matches the notification itself being replaced. I should update the comment to say that only a notification with the same id has its extras replaced.

Edge cases: I still need to check that nId in both custom branches is the same value later passed to notify. If it is not, two notifications could still collide, or one could fail to replace the other. Other cases in these switches, like the market link, also build PendingIntents, and they probably need the same look if they share a target and request code. Notifications that share an id deliberately will still collide, and that is intended.

The test should post a deep-link notification and then a campaign (case 3, id 6, campaign_id 2001) beside it. Tapping the campaign should yield campId "2001" and no deepLinkUrl. Tapping the earlier link should yield no campId. That pins down that the later post no longer rewrites the earlier notification's extras.